The injection factories, among them SearchViewStateProviderFactory, are written against opaque names like gs.d_2, gs.f_2 and ws.b_2. That leaves it unclear what they implement or call. They should use the standard dagger.internal and javax.inject types so readers and tooling can follow them, and their behavior must not change.

SearchViewStateProviderFactory implements d_2<SearchViewStateFactory>. Its static provideSearchViewState wraps the module's provideViewStateFactory() in f_2.e. Judging by how they are used, d_2 is probably the Factory interface and f_2 is probably Preconditions. What these names mean is unclear, and that is the problem. The same pattern shows up in sibling factories such as FilterMenuViewStateFactory, EntityViewStateProviderFactory, HostActivityStoreFactory and ScreenActionsProvider. Those that take inputs also use ws.b_2 where a Provider belongs. I want every one to point at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

This is a rename only, so I keep calling the method e on Preconditions instead of switching to a clearer method name. Renaming the method would mean checking each call site against whatever that class really exposes, and that still needs a look. This file takes no providers, so only its imports, its implements clause and the class it calls e on change. A test should confirm that the graph still compiles and that get() still returns the module's value.